The article reader's score panel has no coverage for devices whose locale writes decimals with a comma, such as German. A regression there would hide or break the average score for those users without anyone noticing. The reader's rules tests should confirm that, under such a locale, the panel still appears and shows the average with a comma separator.

The reader shows the average of valid ArticleScore entries in tv_score_average. The formatting is probably locale-sensitive, given that "8,0" is the expected text. The risk is any path that turns that formatted text back into a number, or that compares it against a dot-decimal string. Under Locale.GERMANY such a path would probably throw or skip filling the panel. Whether that path exists still needs a look in the activity. Either way, a test pins the behaviour users actually see, and that is the right guard. I leave the production code alone.

The test stores one valid score of 8 for the article from a separate "rater" user, so only one value feeds the average. It sets the default locale to GERMANY, opens the reader, and waits until tv_score_average reads "8,0". That makes it fail both when the panel never fills and when it shows "8.0". The default locale is JVM-global, so I save it first and restore it in a finally block, which keeps other tests from inheriting German formatting. I also need to import java.util.Locale.